The account area's form composable, reached through ComposableFunction's last kind, throws an IllegalStateException instead of drawing anything. The account screen needs it to show a working checkbox: checked and enabled according to its two flags, and passing the user's new value back to the supplied callback.

AccountComposables.render currently throws an IllegalStateException. The doc comment says nothing constructs that kind or shows what it draws. Now the meaning is settled: render takes firstFlag, secondFlag, a Function1 action, an int value, the composer and changed, and it is a checkbox. firstFlag is the checked state, secondFlag is enabled, and action receives the new checked value on a tap. The companion account button already goes through DimenResolver.showIconButton, which wraps a Compose lambda and invokes it on the unwrapped composer. I'll follow that pattern and not build Compose calls in Java. I'll add a DimenResolver.showCheckbox that wraps material Checkbox, which needs the Checkbox import there.

value and changed go unused. They probably don't affect drawing, but that needs a check. The class doc needs updating so it no longer claims render fails, and render needs a doc of its own.

A test should check three things. The checkbox reflects firstFlag. It is disabled when secondFlag is false. A tap passes the toggled boolean to action.